The app's shop server address is fixed in the config, so the app can only ever talk to the production shop service. Tests and local runs need to point the whole app at a different server (such as a local replacement) without editing source, while normal builds keep the production address.

Right now ApiUrls hardcodes baseHost, and apiBase repeats that same host with "/api/" on the end. Every request builds its URL from these static strings, so nothing can redirect traffic short of editing the class. The two strings are also independent copies, so changing one without the other is an easy mistake.

I'll read baseHost from a JVM system property, yuanpei.host, and keep the production address as the default. apiBase will then be derived from baseHost, so the two can't drift apart. These are static fields, which means they are set once, when the class first loads. The property therefore has to be in place before anything touches ApiUrls. In a Robolectric run, that means setting it before the Application starts, which is why the server should start in a @BeforeClass hook. A test should check that apiBase equals the configured host plus "/api/" and that requests reach that server. The absolute welcomeLogo URL still points at its own fixed host, and I should probably look at that too.